The language-choice screen has no test for its back-button behaviour. A single BACK press should not close the screen. It should show the toast "Please click BACK again to exit", and only a second press within two seconds should exit. A press after that window should start the cycle over. This needs to be pinned down so a change to the exit flow doesn't slip through unnoticed.

The test class covers the language buttons already, for example hindiButtonStoresTwoAndOpensMainMenu through the choose helper, and launch() builds GalsaLixActivity. The double-back-to-exit logic in onBackPressed probably remembers a timestamp or flag and clears it after a delay on the main looper. I still need to confirm that, because the test depends on it. I'll drive it directly. First press: assert the latest toast text via ShadowToast and that isFinishing() is false. Then I idle the main looper past two seconds, using 2100 ms for some margin instead of exactly 2000. The next press must not finish, and an immediate press after that must.

Advancing the looper with idleFor is better than sleeping on the real clock. It keeps the test deterministic and fast, and if the reset runs as a posted delayed runnable, only advancing the looper would fire it anyway. The test needs imports for Looper, ShadowToast, Duration and assertFalse. The unused Activity import can go, and RuntimeEnvironment moves in with the other robolectric imports. No production code changes.